The callback classes return the unit value through the opaquely named holder `d7.n_2.a`, even though their declared return type is already `kotlin.Unit`. Anyone reading a lambda body has to track down what `d7.n_2.a` means. The callbacks should return the standard Kotlin unit singleton directly, so their intent is obvious and they no longer depend on that unclear helper. Behaviour must stay exactly the same.

Every method in ActivityCallbackLambda ends by returning `d7.n_2.a`. That covers setEnabled, callTarget, callPhoneTarget, setInviteCode, switchRoute and the unlink path. Their signatures already say `kotlin.Unit`, so that field is probably just a stored reference to the Unit singleton. The other callback classes in app.callbacks do the same thing, either returning `d7.n_2.a` or putting it in a local `unit`. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. A few files import `d7.n_2` directly and return `n_2.a`, and there the old import gets replaced. I am not touching the `d7` class itself, since other code may still use it. If `d7.n_2.a` were anything other than the real Unit instance, callers comparing by identity could behave differently, so before switching I want to check that it really holds `Unit.INSTANCE`.

The side effects have to stay exactly as they are. callTarget still starts calls only through ensurePermissions, with ActivityActionLambda of kind 1. callPhoneTarget still uses `a1.c_2` of kind 2. setInviteCode still writes to `inviteCode`. The switch on kind that dispatches to these methods does not change. Other files that still reference `d7.n_2.a` need a search. A compile check plus a test that invokes each kind and confirms it returns `Unit.INSTANCE` with the same side effects should cover it.